The ObjectBox entity-info classes, such as DbBoxPiecesBundle_, implement EntityInfo with single-letter methods (Q, v, r, l, S). They lack the database name, entity id and id property, and their IdGetter classes have no body. The classes need to implement the EntityInfo contract under its real method names, so that the store can resolve entities and read ids.

Right now DbBoxPiecesBundle_ overrides methods named Q, v, r, l and S. They return allProperties, idGetter, cursorFactory, the literal "DbBoxPiecesBundle" and entityClass. Why the names are single letters is unclear. They probably do not match the abstract methods of EntityInfo, so the class does not satisfy the interface. The DbBoxPiecesBundleIdGetter class is empty, so it does not implement getId either. I am renaming each method to its descriptive counterpart: getAllProperties, getIdGetter, getCursorFactory, getEntityName and getEntityClass. The bodies stay as they are.

I am also adding getDbName, which returns the same string as the entity name. I am adding getEntityId, which returns 6, and getIdProperty, which returns id. The id getter delegates to entity.getId(). The entity id has to match what the model file assigns, so I should check 6 against it. The same fix applies to the sibling classes DbSortsCatalog_, DbBoxesCatalog_, DbPointsCatalog_, DbContact_, DbInvoices_ and DbAirlines_, each with its own id. A test should open the store, put a DbBoxPiecesBundle and read it back by id. It should also assert that getEntityId and getIdProperty are consistent with the model.